In the voucher picker list, vouchers that cannot be used (already used, in use, expired or restricted) still respond to taps, so users can select them. Only vouchers whose status is 0 (unused) should be tappable.

In getView, the adapter calls holder.rl.setClickable(canUseVouchers.getStatus() == 0) and then rebinds a fresh OnClickListener on the same row. On Android, View.setOnClickListener switches the view back to clickable when it is not already. That means the false set for non-zero statuses is overwritten on every bind, and every row ends up clickable. The cause is ordering, so I can move the setClickable call to after the listener is attached. That way the status decides the final state, and the listener is still rebound each time so its captured position matches the visible row. I could instead check status inside onClick, but that leaves the row reporting itself as clickable. Fixing the order keeps a single source of truth.

Rows are recycled through the holder, and clickable is set on every bind. So a view that moves from an unusable voucher to a usable one, or the reverse, picks up the right state. A test should bind a row with status 2 and assert that isClickable() is false. It should then rebind the same convertView with status 0 and assert that the row is clickable and that a click reaches the selection handler.